The header agent for the "my" page no longer builds against the libraries the project now uses. Its imports for coroutine launching and the Rx subscription type point at packages that do not resolve. It still calls Java-style getters on the user, config and response models. The overrides it supplies to the header cell no longer match what the cell expects, and its routing calls use a form the route helpers no longer accept. The agent needs to compile again. It must keep its current behaviour: showing account info, opening the order pages, and sending the verification code.

Today the agent imports `launch` and `Subscription` from packages named `j.a` and `p`. It is unclear what those names are meant to be, and they do not resolve to anything usable. The real homes are `kotlinx.coroutines` and `rx`. The sibling item agent has the same `p.Subscription` import, so I fix both the same way. The rest of the agent reads the models through calls such as `getItem()`, `getUrl_list()`, `getMy_order_url_v2()`, `getPhone()` and `getMsg()`. It also overrides `getAvailablePlatform()` and `getUserInfo()` as functions, and it hands `this@MyHeadAgent` into every `navigateRoute` call. URL bundles are built through `RouteHelper.instance`.

The root cause is probably that these types are now Kotlin declarations with properties. `navigateRoute` is probably an extension or member on the agent base, and `RouteHelper` is probably an object. The cell's listener, which the agent implements because it passes `this` into `MyHeadCell`, probably declares `availablePlatform` and `userInfo` as read-only properties. That would explain why overriding them as functions fails. I still need to open the listener and the route helper to confirm these shapes before relying on them. `ToastUtil.instance` stays as it is, so I am not assuming every helper became an object.

I am aligning the call sites with the real APIs rather than adding compatibility wrappers. Getter shims or a `navigateRoute` overload that takes the agent would keep this file unchanged, but they would add a second way to do everything. The changes to the other files show the direction depends on each API, not on a blanket rule. The address list agent moves from property assignment to `setEnableRefresh`, `setTitle` and `setConfirmListener`, and from `refreshState` to `getRefreshState()`. So I should check each symbol against its declaration rather than convert everything to property syntax.

The logic has to survive untouched. `myOrderUrlV2` starts as an empty string, so a config with no `url_list` leaves the stored `mMyOrderUrlV2` in place. The null-safe chain through `configItem?.url_list` has to keep that. `userItem?.let` still saves account info only when an item is present. The order-click branch for positions 0 through 6 appends `&level=N` to a URL that already has a query string, and still routes to "/dynamic/h5". In `choosePlatform`, the verification page opens with the `PhoneNum` extra only when sending the code succeeds. Otherwise `response.msg` is shown as a toast, and its nullability must still fit what `showMessage` accepts.

Other places have to move with this one. The item agent drops the agent argument from its `navigateRoute` calls and reads `item?.phone`. Its `phoneValue` becomes a non-null String, since both branches produce one. The header cell switches to `context.getStatusBarHeight()` and to renamed binding views such as `tvReviewOrder` and `tvJhz`. It keeps the quirk that the jhz label sends index 6, which sits between 2 and 3 on screen. Any other agents still passing themselves into `navigateRoute` or calling `RouteHelper.instance` probably need the same treatment, and I should search for them.

A test should first pin down that the module compiles. Beyond that, tapping each order label should route to "/dynamic/h5" with the matching `level` suffix, and the jhz label should still yield level 6. A config without `url_list` should not clear a previously stored order URL. `availablePlatform` and `userInfo` should return what the agent last received. `choosePlatform` should navigate to "/login/verification_code" with `PhoneNum` on success and toast the response message on failure.